The data link state screen crashes when a receiver reply line is shorter than expected. If the reply has no fourth field, or, for the command-result case, no fifth field, the screen fails with a null pointer error. This can happen with truncated or unusual responses from the receiver. Such lines should be handled quietly, the same way an empty field is already handled: the row appears with blank or default content, or the existing status-code fallback applies. One malformed line should not bring down the whole page.

Each response branch here follows the same steps. It calls `splitField(lineBuffer, 4, ",")`, or index 5 for the command-result value. It splits the returned string on an escaped `*` so the checksum is dropped, and then uses `line[0]`. The branches I'm touching are the radio-state row, the signal value that falls back to "0%", the reconnect error, the network state code, the network error code, and the command result. In the command-result branch, `result.equalsIgnoreCase("OK")` is also called on whatever `splitField` returned for field 4. Several branches already test whether `s` is null or empty after the split, so the code probably expects `splitField` to return null when the field is missing. But the `split` call runs first and throws before any of those checks are reached.

I could change `splitField` to return an empty string instead of null. I'd rather not, because other callers may depend on null, and that still needs a look. The smaller fix is local. Where a field may be null, I substitute a one-element array holding an empty string, so `line[0]` is `""` and the existing empty-value handling takes over unchanged. For the result comparison, I flip it to `"OK".equalsIgnoreCase(result)`, so a null result is simply "not OK" rather than a crash.

There are edge cases. In the state-code branch, `NumberParser.parseInt("")` now receives an empty string. I still need to check what that returns and whether the no-description fallback then shows something sensible, such as an empty code. The reconnect-error and error-code branches put `s` straight into the map. They will now show an empty string rather than crash. In the command-result branch, a present but empty value already gives `line[0]` as `""`, and the null case now matches that. A null result with a non-null value takes the non-OK path. Also, `s.split("\\*")` on a non-empty string without `*` still returns the whole string, so that behaviour stays the same.

A test should feed each branch a line that stops before field 4, or before field 5 for the command result. It should assert that no exception is thrown, and that the empty-value path is taken: the blank radio row, "0%" for the signal value, and the non-OK path for a missing result. It should also check that a normal line with a `*checksum` suffix still yields the text before the `*`.